The tab-building helpers in the activities carry odd numeric suffixes. SearchActivity has addTab4, RegisterActivity addTab2 and MainActivity addTab3, though each is a private helper within its own class. This makes the code confusing to read and suggests dependencies that don't exist. Each activity's helper should simply be called addTab, with tab behaviour unchanged.

In SearchActivity, addTab4 takes a label string and builds an ActionBar.Tab through getSupportActionBar().newTab(). All tabs share tabListener, and each tab shows its label both as text and in its custom view. It is called four times, in the order 按姓名, 按号码, 按单位, 按地区. The comment ties that order to MODE_NAME through MODE_REGION. The suffix carries no meaning, since the method is private and nothing else in the class uses the plain name. The same holds for addTab2 in RegisterActivity and addTab3 in MainActivity, so I am renaming all three to addTab at once.

This is a pure rename. I will keep the call order and the arguments exactly as they are, so the tab indices still line up with the modes. The RegisterActivity overload takes a label and a boolean and is a separate private method in another class, so there is no clash. I still need to check that nothing reaches these methods by name, for example through reflection. After the rename, a check should confirm that the search screen still shows the same four tabs in the same order and that selecting each tab picks the matching mode.